Opening a help PDF whose path contains a space fails on Linux and Mac OS X: the viewer receives a broken path and the document does not open. Paths like "Guida utente/Istruzioni.pdf" should reach the viewer intact. Separately, when a caller gives a message box its own label for the first button, that label should be the one shown; it appears it can be replaced today. The program's startup test should cover both, so help documents in ordinary folders keep working and dialogs keep the wording callers choose.

In ListaPDF.exOSCmd every platform builds a single command string and passes it to Runtime.exec(String), which splits it on whitespace. On Mac OS X the string is "open " plus the path, so a path with a space becomes several arguments. On Linux it is "acroread " plus the path with spaces turned into %20, which acroread probably reads as literal characters rather than a file name. Either way the viewer never gets the real path.

The simplest fix that fits the code is to build an argument array for the Mac OS X and Linux branches ({"open", docName} and {"acroread", docName}) and call exec(String[]) when that array is set. The command string stays for the other branches and for the error message. The %20 replacement goes away because the path is one argument. I'm not touching the Windows and classic Mac branches, which already quote the path inside the command.

In ProgrammaTest I use the directory returned by Ambiente.crea. I copy the existing help PDF at F24Prog/Help/Interm/01_ISTRUZIONI_GENERALI.pdf into "Guida utente/Istruzioni.pdf" and assert that exOSCmd returns 0. That check probably depends on the viewer being installed on the test machine. For the button label, I call MessageBox.send on a separate thread, since the modal dialog would otherwise block. I pass "Indietro" and two empty strings as labels, then find the dialog by its title "Etichette" and close it by clicking "Indietro". If the label were replaced, that click could not find the button. MessageBox itself still needs a look to see where the first label gets overwritten.